Several Room type converters have misleading names. The TransactionStatus and MType converters are named as if they produce or read ints, but they store and read text. One list converter also has a pointless temporary variable named after country languages. Rename them so the names match what the methods do, keep the behaviour the same, and update every caller.

The converter pair for TransactionStatus writes `name()` and reads it back with `valueOf`, which throws IllegalArgumentException for an unknown name. The MType pair writes the numeric value as text and reads it back with `Integer.parseInt`. All four methods take or return String, yet their names say "Int". The generated DAO code even carries a comment apologising that the converter "returns a String despite its name". I'm naming them after their real types: `transactionStatusToString`/`stringToTransactionStatus` and `mTypeToString`/`stringToMType`. In `jsonArrayStringToList` I'm dropping the `countryLang` local and returning the Gson result directly.

Room finds converters by signature, not by name, so storage format and column affinity stay the same. What breaks at compile time is every direct call. The DAO implementations call `mTypeToInt` and `intTomType` explicitly, and GroupsDAO_Impl calls `mTypeToInt` too, so all of those need updating. The comments that mention the old names need updating too. The TransactionStatus callers still need a look. A round-trip test should check that each MType and TransactionStatus value still survives storage as the same text, for example "3" for an MType with value 3.